When the phone is turned while a screen is still waiting on the lab service, the old screen can still receive the late answer even though it is gone. It should ignore that answer. The rebuilt screen should then show the data or error itself, and the app should not crash. This matters for the Contact Us page's channel list and for the other pages that load data.

Today the fragments start their service requests and handle the reply in callbacks tied to the instance that made the request. If the activity is recreated by a rotation before the reply comes back, the callback still runs against the detached fragment. That fragment probably touches its views or context, which are gone or null, so the app can crash or update a dead screen. For the Contact Us test, I go to home, hold answers, tap "11" to open the channels, rotate, then release. What I need to pin down is that the app survives and the screen dump still starts with "== MainActivityWithBottomBar".

I'd rather have each callback check whether its fragment is still added and has a view, and drop the answer if not, than try to carry the pending request across to the new instance. The recreated fragment issues its own request anyway, so dropping the stale answer is simple and consistent. The same guard probably belongs in every loading fragment: Promotions, Feedback, Publications, Events, Survey, and Ask a Doctor. Failure callbacks need it too, so the error dialog comes from the new page. The held/released answers and rotate helpers on Phone probably need checking or adding.